Whether the ad banner sits above or below the screens currently follows the "disable animations" setting, which has nothing to do with layout. Banner placement should be a layout choice. Screenshot sharing also needs to find the banner's container so the banner stays out of shared images.

Right now the banner setup in BaseAdActivity picks `ad_view_container_up` as the main container when `UiSettings.disableAnimations(this)` is true, and `ad_view_container_down` otherwise. Turning off animations therefore moves the ad, which makes no sense. I want the position to come from a boolean resource, `R.bool.banner_on_top`, read through a small helper, `ActivityFlags.of(activity)`. That way it is a layout decision and can vary per resource configuration. The resource has to be defined alongside this. Once nothing else here uses the `UiSettings` import, it probably becomes dead and needs a look.

Screenshot sharing needs the container that holds the banner so it can leave it out. I'm adding a protected `getShareInfo()` that uses the same flag to return the up or down container. Both places then read one source, so the banner cannot be placed in one container while sharing hides the other. A test should pin both cases. With the flag true, the ad loads into the up container and `getShareInfo()` returns it. With the flag false, both use the down container. Toggling animations should no longer move the banner.